The card tokenisation screen's observer reaches the no-content view (`R.id.ncv`) through the fragment's `_$_findCachedViewById` helper. That helper depends on a synthetic view-caching mechanism we want to stop relying on. Other parts of the codebase are moving off it too. The loading, visibility and error behaviour of that view must stay exactly as it is now: shown or hidden, loading state, error state. The lookup should go through standard view access only, so the observer no longer needs that helper on the fragment.

`CardTokenisationObserver.onChanged` branches on `kind`. When `kind` is 0, it sets the `PaymentsNoContentView` to visible (0) or gone (8) based on the boolean. When `kind` is 1, true shows the loading state, and false calls `setErrorState` with the view's context. Every branch fetches the view through `_$_findCachedViewById(R.id.ncv)` on the fragment. That helper is an unclear, generated-looking cache that the fragment has to provide. I'll replace each call with `requireView().findViewById(R.id.ncv)`, the plain Android route. It needs nothing special on the fragment.

`requireView()` throws if the fragment has no view. The old helper probably returned null in that case, and the cast and the calls after it would then NPE anyway. So the failure mode is different, not worse. Still, observers should be tied to the view lifecycle owner, and I should check that they are. I could cache the view in a field, but these callbacks are infrequent, so a plain lookup keeps the code simpler. The duplicate lookup in the error branch can stay. Once nothing calls the fragment's `_$_findCachedViewById`, it can probably be deleted, and other callers need checking first. A test should confirm that each observer kind still toggles visibility, shows the loading state, and sets the error state on the same view.